The backend address for images, categories and holidays is hard-coded in the app's managers. That makes it impossible to point a build or a test run at a different server without editing source. We want the server base address to be overridable at runtime, with the current address kept as the default, so existing behaviour does not change. Wallpaper image URLs must follow the same override as the API calls.

Right now ImageLoadingManager holds two constants: SERVER_NAME, which is passed to App.getApiManager().init before every category and link load (async and sync), and URL, the same host with "/img/" appended, which getImageURLByRequestId uses to build image addresses. HolidayManager keeps its own SERVER_NAME with a trailing slash. All three are fixed strings, so swapping servers means recompiling. I'll read the base from the system property "myday.server", falling back to the current address. I'll use a small serverName() helper rather than a static final field, so the property is read each time it's needed instead of once at class load. That way a test can set the property before calling the manager. The image URL is then built as serverName() + "/img/" + id, which keeps the old shape for the default value.

Edge cases: HolidayManager previously passed a trailing slash and ImageLoadingManager didn't. I'll keep those differences by adding "/" only in the holiday helper. An override that already ends with a slash would produce a double slash, so it should be given without one. Other managers that may carry their own hard-coded host still need a look. A test should check that getImageURLByRequestId with the property unset matches the old output, and that with the property set it uses the new base.